The seek bar's progress listener and its three callbacks have opaque single-letter names, so every dialog that reacts to a slider is hard to read. Nobody can tell which callback fires while dragging and which fires at the end. Descriptive names are wanted without changing any slider behaviour.

In SheetMenuDialog the alpha seek bar gets an anonymous listener whose callback `a` passes the progress to `listener?.onAlphaChanged`, while `b` and `c` are empty. Other dialogs depend on the difference. FrameRateDialog updates its label in `a`, but BrushSizeDialog, LiquifyToolDialog and the filter listener only act in `c`. So the split between the continuous callback, the action-up one and the final one matters, and the names hide it. I'll give the interface and its methods descriptive names: `a` becomes onProgressChanged, `b` becomes getProgressOnActionUp, `c` becomes getProgressOnFinally.

Kotlin overrides must match the interface's method names exactly. So the BubbleSeekBar declaration and every implementer have to change together, or the build breaks. That includes PenSettingsDialog, which already names the interface readably but still overrides `a`, `b` and `c`. The remaining callers still need a look. A test should check that behaviour is unchanged. Dragging the bar here still reports each progress value to `onAlphaChanged`, the other two callbacks stay no-ops, and the initial `setProgress(alpha * 1.0f)` still runs.